The device settings report button's composable does not compile from Java. It reads the dimensions composition local under a name that no longer matches, and it sizes the button through a hash-suffixed Compose function that Java cannot name. It should build again and keep the same icon-button size.

Today the button body consumes DimensLocals.localDimens and sizes its modifier with SizeKt.size_3ABfNKs, passing dimensions.getSize().getIconButton(). The local is probably exposed as LocalDimens now, judging by the matching ColorResources.LocalColors read elsewhere, so the lowercase name no longer resolves. The size call uses the compiled name of Modifier.size(Dp), and that name carries a dash-separated hash suffix, so Java source cannot reference it at all.

Rather than guessing at mangled names, I'm routing through ComposeJavaCalls, a small Kotlin file-facade of Java-callable helpers. Its sizeDp takes the Dp as a plain float and applies modifier.size(size.dp). The other Java composables get the same treatment. GetSizeDimens has to expose iconButton with a JvmName of getIconButton so the existing getter call resolves. A check should confirm the button still gets the theme's icon-button size, and that the replace-group start and end calls stay balanced.